The title fragment and the shared title-activity base have renamed their accessors and menu helpers, and this video rooms list screen still calls the old names. The buddy-list button, the create-room button and the options menu therefore no longer line up with the shared API. The screen needs to use the same calls as the other title activities so that it builds again and keeps the same title bar and menu.

VideoRoomsListActivity sets up its title bar in onCreate. It sets the left button's background to header_bl_state, attaches VideoRoomsBuddyListClickListener through setLeftButtonListener, and inserts the create-room button at index 0 of getRightButtonContainer(). Its onPrepareOptionsMenu calls addEventsItem, addProfileItem and addSettingsItem. The sibling activities are moving to getHomeButton, getTitleButtons, addEventsMenuItem, addSelfProfileMenuItem and addSettingsMenuItem, so this screen has to follow. The change is a pure rename. The behaviour should stay as it is: the same drawable, the same listener instances, index 0 for the create button, and the same menu order of events, my-video-rooms (id 1008), then super, then profile, then settings.

The mapping is not one name for one name everywhere. setLeftButtonListener becomes setHeaderClickListener here but setStateChecker in UserLoginActivity, where the login filter is probably a different concern. Here the listener handles a buddy-list click, so setHeaderClickListener is the right target. I still need to check that it is wired to the home button as before and not to the whole header. There is no logic to unit test. The check that matters is that the file compiles, and a manual run should confirm that the create button appears first in the title buttons and that the menu order is unchanged.